Some array-assembly and table-format code casts the same value to the same type twice in a row, for example `(AccsubjVO[])(AccsubjVO[])` and `(UITable) ((UITable) ...)`. These redundant casts make the code harder to read and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In SubjAssembleModel, the code that merges the batches held in vecTemp into one AccsubjVO array casts each element with `(AccsubjVO[])(AccsubjVO[])`. It does this both in the single-batch branch and inside the copy loop. The outer cast adds nothing, because the inner one already produces an AccsubjVO[]. A single cast has the same runtime check and the same ClassCastException behaviour, so dropping the extra one changes nothing for the empty case, the single-batch case or the multi-batch offset logic. The surrounding code stays as it is: the arraycopy into subjArray, the total length and the offset accumulation.

Another file has the same pattern on the row-header fixed table in recoveTableFormat and setTableColVisibility, and I'm cleaning that up at the same time so both files are consistent. No new tests are needed. The existing merge behaviour, where batches are concatenated in order with the correct total length, should still pass unchanged.